The preferences panel and the search-pane listeners are full of casts that do nothing: slider values already come back as ints, the padding, feather and animation-speed getters are used as whole numbers, and the region lookup is immediately cast to the type it returns. These casts hide the real types, invite warnings, and make a reader wonder whether a conversion really happens. The code should read plainly, with a cast only where a conversion actually takes place. Slider positions, stored settings, the defaults reset and the region selection must behave exactly as they do now.

In Preferences, every slider listener wraps `getValue()` in `(int)`, even though `JSlider.getValue()` already returns an int. The initial slider values are `(int) (imagePaddingValue)` and `(int) (featheringValue)`. The defaults reset writes `(int)(photomesa.zaltevan.getImagePadding() * 100)` and the equivalent for `getFeatherDepth()`. The animation speed is read as `(int) (getConstantAnimationSpeed() / 100)`, both for the initial `zoomSpeed` and in the reset handler. None of these casts converts anything if the operands are already ints. They only suggest that a floating value is being truncated somewhere.

I believe the getters behind these expressions return int, which is why the casts are redundant. The setters are called with whole numbers, such as `setImagePadding(2, false)`, `setFeatherDepth(5, false)` and `setConstantAnimationSpeed(jump)`. The compiler settles the question for me. If `getImagePadding()` or `getConstantAnimationSpeed()` returned a double or a long, then `setValue(getImagePadding() * 100)` or `int zoomSpeed = 10 - getConstantAnimationSpeed() / 100` would stop compiling once the cast is gone. So I let the build confirm each one rather than assume it.

The semantic point I have to be sure of is the speed division. The current code computes `getConstantAnimationSpeed() / 100` and then casts the result. For an int operand, that is already integer division, so dropping the cast changes nothing. 300 still gives 10 - 3 = 7, and 1500 still gives -5, which the existing check clamps to 0. A stored 350 still shows at position 7, as the comment says. The listeners keep their integer division by 100 as well: 250 gives 2, 99 gives 0, and 480 gives 4 for feathering.

I deliberately leave one cast alone: `(int)Math.round(getGroupPadding() * 100.0)` on the spacing slider. `getGroupPadding()` is set with 0.6, so it is a double, and `Math.round` on a double returns a long. That cast is a real narrowing and must stay. I also keep the constant bounds `(int) (0.0 * 100.0)` and `(int) (10.0 * 100.0)` as they are. They really are double expressions, and touching them is not part of removing dead casts. The raw `Hashtable` and `new Integer` label setup also stays, since that is a separate cleanup.

The same kind of noise exists outside this file, and I want to clear it in one pass. The title-list mouse, motion and key listeners cast `getZalteVan().getRegion(index)` to `Region`. That is redundant, probably because `getRegion` is declared to return `Region`, and the compiler will confirm it. `SearchPane` casts `messageCmp` to `ZVisualLeaf` when building the `ZStickyGroup`, which presumably means the variable is already declared with a compatible type. In each case the null check and the follow-on calls stay exactly as they are.

There is no new behaviour to test, so a test should pin down the mappings that the cleanup must not disturb. With padding 2 and feathering 5, the reset should put the sliders at 200 and 500. Positions 250 and 480 should yield settings 2 and 4. A speed of 300 should start the slider at 7, and position 7 should write back 300. A speed of 1500 should clamp to 0. Selecting a title row should still make the matching region current, and centre it on click or Enter.